Tapping a settings row in ItemSetting should go through the app's shared click-dispatch path, the same one other screens (dialogs, activities, fragments, the bubble service) are moving to, rather than a local onViewClick call. A tap must still run the row's action.

Right now ItemSetting's init wires its own click listener to onViewClick(this, it), a helper outside this class. Other components are being switched from the same kind of onViewClick call to a shared dispatcher, SwitchLambda. Each passes an integer that picks its branch plus the owning object, then invokes it with the clicked view, except the back-press callback, which invokes it with null. To keep click handling in one place, this row should follow the same pattern. So the listener builds SwitchLambda(1, this) and invokes it with the view, and the class needs an import from app.ui.util.

The index matters most. Code 1 must be the branch in SwitchLambda that handles an ItemSetting and runs the action given to setup. That mapping still needs a look, because a wrong code would silently run another screen's handler or cast the receiver wrongly. The layout, title view and switch view stay as they are. A test should tap a row after setup and check that the supplied action runs once. A row tapped before setup should probably not crash.